AuthSession and HexByteFormatter are hard to read. They are full of runtime null assertions on values that can never be null, `(StoredSession)null` casts, and temporaries used once. A shared `Long result` is carried through both branches of the session lookup. The two blocks that write the store back after a hold spell out every field by hand. This noise hides the parts that matter: which caller gets which number, and when the store is cleared or rewritten. The code should read plainly while every outcome, stored value and hash stays exactly as it is today.

Most of what makes this class hard to follow does nothing. The constructor and the ticket and token paths call `UUID.randomUUID().toString()`, then assert that the result is not null. `hashToken` asserts on the results of `getBytes` and `digest`. Every call that clears the store casts null to `StoredSession`. The lookup method declares `Long result`, assigns it in two branches and returns it afterwards, and the restore branch reuses the same variable. Two store write-backs unpack `store`, `url`, `persistent`, the token hash and `sessionToken` into locals before building one `StoredSession`. HexByteFormatter wraps a single boxed int in `Arrays.copyOf(new Object[]{...}, 1)` and then asserts on the result of `String.format`.

I am making the code say what it means and nothing more. The UUID strings are assigned directly. The casts become plain `write(null)`. The lookup returns straight from each branch, so `result` goes away. `hashToken` digests `token.getBytes(Charsets.UTF_8)` in one expression. The write-backs pass `sessionId`, `current.getUrl()`, `current.isPersistent()`, `hashToken(expectedToken)` and `this.sessionToken` straight into `StoredSession`. `toHex` passes `b & 255` as the varargs argument. That boxes to the same Integer the explicit array held, so `%02x` still prints two lowercase digits, and -1 still prints "ff". I leave `Intrinsics.areEqual` and the parameter checks in place. They carry real comparisons or guard public entry points, and rewriting the conditions in the lookup and disable paths risks changing which callers get a number or a ticket.

One removal is not purely cosmetic: the `checkNotNull` on `sessionToken` in both write-back blocks. Today a null `sessionToken` there throws inside the `try`. The catch records `stopWithReason("storage")` and rethrows. Once the assertion is gone, what happens depends on the `StoredSession` constructor. If it rejects a null token, the same catch path runs with a different message. If it accepts one, a record without a session token gets written. I still need to check that constructor, and whether `sessionToken` can actually be null at these points. It is assigned alongside a store write in the replacement path, but I have not traced every way into a hold. If it can be null, I will keep an explicit check there rather than depend on the constructor.

Nothing else should move. `hashToken` still uses SHA-256 and joins through `HexByteFormatter.INSTANCE`, which gives a 64-character string. It still catches `Throwable`. The store is still cleared before the consent check in the disable path. The stale flag, hold counting and the "replaced", "disabling", "storage" and "session_changed" reasons are untouched. HexByteFormatter no longer needs its `Arrays` and `Intrinsics` imports. I should check whether AuthSession still needs all of its imports after the edit, since it keeps using `Intrinsics` elsewhere.

Edge cases are few because the logic is unchanged. The lookup still returns null when a number is given and the instance id, the live number or the session token does not match. It returns the live number otherwise. With no live configuration, a stale session returns null, and the stored-session path still refuses callers who give a number and present this object's own instance id or empty tokens. `Charsets.UTF_8` must be a `java.nio.charset.Charset` for the `getBytes` overload, which the old local variable's declared type already shows.

Tests should pin the observable contract. `hashToken` should match a SHA-256 hex digest computed independently, in lowercase and 64 characters long. `toHex` should give "00" for 0, "ff" for -1 and two digits for small values. Each stop, change and disable path should leave the store written with null. After a hold and its final release, the stored record should carry the latest token hash and the current session token. The lookup should return null or the number for each combination of instance id, number and session token. A test should also cover a write-back when `sessionToken` is null, whichever way I settle that question.